The Room entities carry two integer identifiers with confusing names: `uniqueId`, the local row key, and `id`, the identifier the server sends. Other properties are cased inconsistently too, such as `weburl`, `downloadcategories`, `employeename` and `fullname`. Readers keep mixing up the two ids, and the casing doesn't match the rest of the codebase. I want the model accessors renamed so the local row key and the server id are clearly told apart, with the odd lower-case names fixed. The downloads image array should also be typed as the attachment objects it actually holds, not plain strings.

Right now the Downloads DAO implementation binds `getUniqueId()` to parameter 1 and `getId()` to parameter 2 of the insert statement. When it reads rows back, it calls `setUniqueId` and `setId`. It also uses `getWeburl`/`setWeburl` and `getDownloadcategories`/`setDownloadcategories`. For the image array, it takes the converter's `toAttachmentList` output and stores it in a `List<String>` before handing it to `setImageArray`. So the DAO's view of that column is a list of strings, even though the converter's name suggests attachments.

I'm renaming the accessors on the models themselves. That means every DAO implementation that calls them has to follow: Downloads, EConnect, ClassesData, Syllabus, CommunicationType, and probably others. The renames are `getRowId`/`setRowId`, `getServerId`/`setServerId`, `getWebUrl`, `getDownloadCategories`, `getEmployeeName` and `getFullName`. I'm changing accessor names only, not column positions. Binding order stays 1 for the row key and 2 for the server id, and the cursor index variables such as `_cursorIndexOfUniqueId` and `_cursorIndexOfWeburl` keep their names. That should leave the table schema alone and avoid a migration, as long as the entity fields keep their column names. I'll confirm that with `@ColumnInfo` or by checking the exported schema before relying on it. Renaming the columns as well would be more consistent, but it would force a database version bump for what is really a readability fix.

For the image array I'm changing the local to `ArrayList<AttachmentArray>` and importing `AttachmentArray`. This only compiles if `Converters.toAttachmentList` returns `ArrayList<AttachmentArray>` and `setImageArray` accepts it, so I still need to check both against this change. The matching `fromAttachmentList` direction, used on insert, probably needs the same type.

In the ClassesData DAO, the same read block appears in three query methods. All three have to change, or the build fails. For tests, I'd insert each entity with distinct row and server ids and read it back. That pins down that `getRowId` comes back from the row key column and `getServerId` from the id column, with no swap. A Downloads round trip should also show that an `AttachmentArray` list survives the converter with its contents intact, and that null web URL and category values are stored and returned as null.